Several wallet job tests skip the way a user actually gets to a screen. Some jump straight into the back office at the balance destination. Others fire performClick or setText on bound views, or invoke a toolbar menu item programmatically. A test like that can pass even when the real log-in, home tile and My balances path is broken, or when a control cannot really be tapped.

The wallet tests should reach My balances the way a user does: log in on screen, tap the "My account" tile, then tap "My balances". From there they should drive transfers, filters, the More dialogs and the rewards menu with real taps and typing. The redundant transfer-hub test should be folded into the on-screen one.

Right now most of the wallet tests start with WalletSupport.backOffice(SPONSOR, R.id.balance) and then click show_bal. That lands on BalanceShow without passing through the log-in or the home screen. From there they reach into bindings. They call tvFreeBalanceMore.performClick(), call performIdentifierAction on the toolbar menu, and call setText directly on the referral code and amount fields. myRewardsMoreListsTheRewards already follows the real route: stub backend, BackOfficeSupport.logInOnScreen, tap R.id.chat (the home's "My account" tile), then tap show_bal. The others therefore check the screens but not the route a user takes to them, or whether a control accepts a tap at all.

The fix I want is one shared entry point. That is a static myBalances() on this test class that does exactly what the rewards test does today. The other tests start from it. I am making it static and package-visible on purpose, because the withdraw jobs test also needs to reach My balances and tap btn_main_withdraw. It should reuse the same route instead of jumping into the back office at the withdraw destination.

For the interactions I will use the existing helpers rather than raw view calls. Controls that have an id go through click(activity, id): fl_filter, tv_free_balance_more, and action_settings on the toolbar. Controls reached through a binding, such as tvFindMember, btnSearch, btnTransfer and the filter's iconView, go through BackOfficeSupport.tap. Text input goes through BackOfficeSupport.type. I am assuming these helpers refuse a disabled or hidden view and feed text the way a keyboard would, so the tests check tappability and not just listener wiring. I still need to confirm that click on the action_settings id really reaches the menu item in the toolbar. I also need to confirm that clicking fl_filter resolves to the bottom balance's filter layout on the Balance fragment and not to some other view with the same id. The old code did an explicit settle() after performClick. I am dropping it where click already settles, and keeping settle() after tap, since I am not sure tap settles by itself.

There is also some duplication. myBalancesHubOpensTransferToAMember covers the same ground as the on-screen test myBalancesShowTheirFiguresAndButtonsOnScreen, except for one check: after Transfer, the screen shows "Free Balance ($1,060.00)". I will move that assertion to the end of the on-screen test, after a WalletSupport.settle() so the transfer fragment has had time to load its balance, and then delete the older test. The "$1,060" and "$1,075" figures should already be asserted by the surviving test, which I should confirm.

One edge case is test isolation. myBalances() calls AppTestSupport.useStubBackend() itself, so each test gets a fresh stub. The transfer test reads StubBackend.balances(ERIN) only after navigating, which is fine. Another is that logging in through the UI may pop up dialogs. The rewards test already shows that this route reaches tv_my_rewards_more, so I will trust it for the other screens.

The tests should pin down several things. The transfer to ERIN by referral code confirms "$25", "to Erin Weak" and "(ERIN)" in the dialog. The Deposit filter leaves no toast and lists "+$1,000" with "Deposit". The free balance More dialog lists the transactions and never says "Transaction not found". The settings action navigates to rewardsFrag and shows the Personal Bonus line rather than "No rewards available". Every one of these should now start from the real log-in screen.